When I use one Cache loader to start image loads for several keys in a row, the tasks don't keep their own callables. If a second load starts before the first task runs, the first task calls the newer callable. The wrong bitmap can then be cached under the first key and shown in its view. Each load should produce its own bitmap, whatever order the tasks run in.

Today the Loader keeps a single loadCaller field, and loadBitmapTo stores the callable there. BitmapWorkerTask and DrawableWorkerTask probably read it from Loader when they run in the background. The javadoc even states the current limitation: starting a second load before the first task runs replaces the callable the first task will call. The fix I want is for each task to capture the loader's loadCaller as a field when it is constructed. The field is set where the task is made, so each task keeps the value current at that moment, and a later load that overwrites Loader.loadCaller leaves it alone. That is smaller than dropping the shared field and threading the callable through every constructor and overload. The catch is that the task must be created after loadCaller is assigned. I still need to check that ordering in loadBitmapTo's overloads, and update the javadoc to match.

The test should pin down the race. It overrides the AsyncTask executor to collect the runnables without running them, then starts loads for "a" and "b" on one loader. After that it runs the pending tasks and idles the main looper. Then it asserts that the cache holds bitmap a under "a" and b under "b", and that va shows bitmap a.